The offline/empty decision in ArtfulMnemonicFragment, like the matching checks in the other mnemonic fragments, the word card, feedback and request-cache code, still goes through the old NetworkStateUtils helper. Connectivity checks across the app should run through one shared connectivity API so every screen decides "offline" the same way.

When ArtfulMnemonicFragment has no content, it calls NetworkStateUtils.isNetworkConnected() to choose between the empty state and the no-network state. The other screens do the same job with the same helper, and RequestCacheProxy even mixes it with isNetworkAvailable(). So two similar helpers answer the same question, and the app's behaviour can drift from screen to screen. Connectivity should come from a single source, NetworkUtils2.isConnected(). In this fragment I swap the import and the one call, and the branching stays as it is.

I am not deleting NetworkStateUtils outright. Some files still import it, and the lifecycle-binding helpers that used to live on it move to AutoDisposeUtils. The other callers need the same swap. After that, any import left unused should probably get another look. A test should pin down that with no content, the empty state shows when isConnected() is true and the no-network UI shows when it is false.